The urbipay payment screens cannot be built or exercised from source. The hand-written view binding classes for the payment layout and the payment list layout refer to the resource classes by names in the form R$id and R$layout. These are not valid source-level references, so the module probably fails to compile. As a result, the checkout panel and the payment-method list cannot run under Robolectric, and nobody can write tests for them. The module should compile cleanly, with both screens inflating and binding their views exactly as they do now.

The payment layout binding inflates urbipay_payment_layout unattached, adds it to the parent when attachToParent is true, and then binds it. Binding walks a fixed sequence of ids inside a labelled missingId block. It starts with cancelLabel, cardLayout, contactListItem and so on through redeemPromoList. It then casts rootView to CoordinatorLayout, and after that it checks space1, space2 and titlePurchase. The first absent view breaks out of the block, so only that id is reported. All of this logic is fine. The trouble is how the resource constants are named.

Every constant is reached through imports of co.fendetor.android.urbipay.R$id and R$layout. That dollar form is how nested classes are spelled in compiled output, not in Java source. The generated R class exposes id and layout as nested classes of R. Importing them by the dollar name probably does not resolve when javac compiles this file next to the module's generated R, and it is fragile even where it happens to load. The urbipay_payment_list_layout binding has the same imports and the same problem, so it needs the same treatment.

I will import R itself and write R.layout.urbipay_payment_layout and R.id.cancelLabel and so on. The other obvious choice is to import the nested classes directly and write id.cancelLabel. That collides with this file's local int named id, which the bind method assigns before each lookup. In an expression, the simple name id resolves to the variable first, so id.cancelLabel would be read as a field access on an int and fail. Fully qualifying every reference would also work, but it would make each line noisy for no gain. Importing R is the smallest change that reads naturally.

Behaviour has to stay identical, so I will leave everything else alone. The lookup order stays the same, which keeps the "first missing id" report stable. The CoordinatorLayout cast still runs before space1 and space2. The inflate call still passes false so that bind receives the layout root rather than the parent. The list binding keeps its FrameLayout cast before toolbar. Only the spelling of the resource references changes, and the integer values they yield are the same.

Once the Java compiles, the Kotlin view binding for the repositories screen needs to line up too. It should read priceText on UrbiPayViewModel rather than calling getPriceText(), and call getLast4String() on UrbiPayPaymentMode. Those members probably changed shape elsewhere, so I still need to confirm their declarations match. I will also add a plain-call form of View.visible, with a JvmName so it does not clash with the extension. That lets callers use visible(view, flag) directly. I still need to check which callers want it.

Tests should run under Robolectric and open the panel the way the host does. They should confirm that titlePurchase shows the order description. They should also confirm that clicking purchaseButton goes through a decline, then a failed status after SCA, and then a successful charge with status processed_ok. A promo-code test via redeemPromoList should show the price and the charged amount dropping to the discounted value. A list test should open the payment-method list in select and manage modes. Together these prove both bindings inflate and find every view by its R.id name.